In the playlist manager, the static readStatus helper names its parameter "controller", yet it is just any ContextWrapper used to open shared preferences. The misleading name makes callers think a controller object is needed. It should read as a plain context. Behaviour must not change.

Today readStatus takes a ContextWrapper named controller. It only calls getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE) on it, checks for PREFERENCE_STATUS, and otherwise returns PlaylistStatus.UNKNOWN. Nothing about it is controller-specific, so the name hints at a role the argument does not have. The sibling playlist manager is being cleaned up in the same way: EXTRA_FILENAME_MARKUP_XML becomes EXTRA_FILENAME, and parameters like "o" get descriptive names. So here I only rename the parameter to context. I am not widening the type to Context. That would be a separate API decision, and callers probably pass services or activities anyway.

Because this is a local parameter rename, callers are unaffected and nothing else in the file needs to change. The valueOf path and the IllegalArgumentException it can throw for an unrecognised stored name stay as they are. A test of readStatus, with stored, missing and invalid values, should still pass unchanged. No new test is needed.